In the ExelBid/AdFit mediated banner ad, the setup routines look up the ExelBid item view, the AdFit container and the main image, then use them as if they always exist. When one is missing, for example after a layout change, the failure shows up late and far from its cause. The views should be treated as required, so a missing one fails at once where it is looked up.

Right now setupExelBid and setupAdfit in BannerExelBid_N_MED call adLayout.findViewById for exelbid_itemView, adfit_layout and, in setupExelBid, main_image. Each result is stored as a platform-typed local. Kotlin lets that flow into listeners and visibility toggles unchecked, so a missing id surfaces later as a vague NPE inside an ad callback, or not at all. These views are structural parts of the ad layout, not optional ones, so I want them typed as non-null at the lookup.

The smallest fix is to assert each lookup with !!. A null check that returns silently would hide a broken layout and leave the ad half-configured, which is worse than failing loudly. In setupAdfit the lookups happen before the early return on an empty adfitUnitId, so a missing view now fails even when AdFit is unused. I accept that, because the layout should always contain these views. RectExelBid_N_MED has the same pattern and gets the same treatment, and its remaining main_image lookup probably still needs a look. A test should inflate the real layout and run both setup paths without throwing. It should also confirm that a layout missing adfit_layout fails right at setup, not in a later callback.